The tests pass raw magic numbers where the platform has named constants. Examples are the mode argument 0 to getSharedPreferences, HTTP status codes such as 404, 200 and 500, and a bare draw-status value of 1. These literals hide intent, so replace them with the named constants. Test behaviour should not change.

In StartTest, the corrupt-save-data scenario writes "corrupt" into the "gp_local_play" preferences by calling getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour the same and makes clear that the file is app-private. Doing this means importing android.content.Context in this file. The sibling tests get the same cleanup. DownloadTest has the same "resmode" calls. CsresTest and GPNetworkTest use HttpURLConnection status constants. Host compares the draw status against STATE_DRAW_RUN instead of 1.

I considered adding a small helper to wrap the preferences call. That adds indirection for no gain, so I am not doing it. The literal key "data" and the string "corrupt" are payload, not magic numbers, so they stay as they are. No new test is needed. The existing assertions stay unchanged, and the current suite should still pass, which confirms the substitution does not change the values used.